A folder tracker that has been following its parent folder can still act on a report about that parent after it has resolved its own folder and stopped following the parent. The stale report then overwrites the tracker's folder data and notifies listeners with the wrong folder. Late parent reports should be ignored, and resolving versus receiving reports must not interleave.

Today refreshParent calls resolveFolder and, when that succeeds, calls clearParent and notifyListeners. Separately, onFolderChanged takes whatever ChangeEvent and ArchiveInfo it receives, stores them in folder and folderInfo, and notifies listeners. Nothing coordinates the two. According to the parent side, it dispatches on the scheduler thread, so a change report can arrive after this tracker has left the parent. It can also arrive while refreshParent is partway through. In either case the tracker overwrites its freshly resolved folder with the parent's data.

I'll make both methods synchronized so resolving and clearing cannot interleave with a report. In onFolderChanged, I'll return early when parentDsid is null, since I take that to mean the parent has been left. That assumption needs checking: clearParent should be what nulls parentDsid, and any other path that clears it should mean the same thing. Unsubscribing alone would not close the race, because reports already queued would still be delivered. A test should deliver onFolderChanged after refreshParent has resolved the folder and assert that folder is unchanged and no extra notification is sent. It should also confirm that reports are still handled while the parent is tracked.